Several gate-backed tests each need to restart the stub gate with a modified seed. MessageTest and ContactTest already share a helper for this, but it lives in MessageTest, and other tests such as MainShellTest and OrderSearchTest copy the seed-rewrite-restart-sign-in steps inline. The duplication should go. Any test built on the shared gate test base should be able to restart the gate with an edited seed and sign in again.

Right now regate and its SeedEdit interface are static members of MessageTest. They read stubs/gate/seed.json, apply the edit, write the result to a temp file, start GateServer on a free port, point the ktms.gate.url property at it, delete the file, and sign in as admin or with the account and password passed in. ContactTest pulls it in with a static import from MessageTest. MainShellTest's forced-upgrade test and OrderSearchTest's load-more test repeat the same sequence by hand, and they keep their temp file with deleteOnExit instead of deleting it right after the server starts. Because all these classes extend GateTestBase, and regate depends only on signIn, which already lives there, I'm moving regate and SeedEdit into GateTestBase. That's better than leaving them in MessageTest and importing them from one test class into another.

With the move, MessageTest no longer needs the java.nio.file and UTF_8 imports, and GateTestBase picks them up along with JSONObject. ContactTest drops the static import of regate and gets it through inheritance. morenotices stays in MessageTest. The inline copies turn into lambdas: one sets forceUpdate on the first version, and the other appends ten copies of the first order. The existing tests should still pass unchanged and are enough to confirm the refactor. The forced-upgrade test still has to close the app, and the load-more test still has to show 10 rows first.